A hardware or headset media button press sometimes gets acted on twice. The media session forwards a real press to the playback service once. But when the down and up events of one press come back through the session interleaved, the earlier event is no longer recognised as already forwarded and is sent on again. Each real key event should reach the service exactly once, whatever order the echoes arrive in.

Today the media session callback forwards a key event to PlaybackService as an ACTION_MEDIA_BUTTON intent. It does this only when the session is active, the event has a non-zero event time (which rules out the notification's keys), and isLastForwarded says it is new. isLastForwarded compares event time, key code and action against lastForwardedKey, a single remembered event. A press is a down followed by an up. If the service probably hands the forwarded down back into the session only after the up has been forwarded, lastForwardedKey already holds the up. The returning down then looks new and goes out a second time, which can double-trigger play/pause or skip.

The fix is to remember one more event. Just before lastForwardedKey is overwritten, I keep its old value in a previousForwardedKey field. An event then counts as already forwarded if it matches either of the two, and the matching test moves into a small isSameKey helper that returns false for null. Two slots cover one down/up pair, which is the case I expect. A full history or a time window would be more than this needs.

A test should forward a down and then an up, feed the down back in, and check that no second intent is sent. It should also check that a new press with a fresh event time is still forwarded.